The shared JSON utility class is being cleaned up. Its methods are consolidated under consistent names, and it no longer offers anything that has nothing to do with JSON. The sign-in screen still gets its 15-unit text size from that JSON helper for three links:

- "Did not get it? Send again"
- "Forgot password?"
- the sign-in/sign-up toggle

Once the helper is gone, the screen will not build. The sign-in links should keep exactly the same size, colour, weight and click behaviour. Their size should come from the project's ordinary text-unit conversion, so the screen no longer depends on JSON code for layout.

Right now SignInContent builds three clickable text links through H.I0_2.b:

- the resend link, shown only when its branch is taken
- the "Forgot password?" link
- the toggle, whose label depends on $isSignUp$delegate

Each passes JsonUtils.sp(15) as the font size, along with $styles.accText and J0.k_2.m. The rest of the codebase is moving JsonUtils to a new package, from json to util, and renaming its readers. Other screens now call stringField and toObjectList in place of string, text, readString, objects and asObjects. A text-size conversion does not belong in that class, and it probably has no place in the reworked JsonUtils. So these three call sites are the ones left pointing at a helper that is going away.

The fix is to produce the 15-unit size through Y4.m_2.v(15) at all three sites. As far as I can tell, that is the general text-unit helper the rest of the UI uses. I could keep a thin sp wrapper inside JsonUtils for compatibility, but that keeps exactly the coupling the cleanup is trying to remove. It would also leave a second path for sizes that could drift from the first. Calling the common helper directly keeps the screen consistent with other Compose code. This file appears not to use JsonUtils for any JSON reading, so its import can probably be dropped once the sites move. I still need to check the file's imports for that.

Nothing else in these calls changes:

- the padding modifier from androidx.compose.foundation.layout.a_2.j stays the same
- the clickable wrapper from androidx.compose.foundation.a_2.c stays the same
- the remembered onResend, onForgot and onToggle lambdas stay the same
- the P0.i_2(3) alignment on the two lower links stays the same
- the changed-flag integers (199686, 199680) and default masks (131024, 130512) stay the same

Those flags describe which parameters are supplied, not their values. Swapping one expression for another that yields the same type and value should leave them valid. The main thing to confirm is that Y4.m_2.v(15) returns the same text-unit value that JsonUtils.sp(15) did. If it interpreted the number differently, the three links would shift in size. I also need to search the project for any other remaining sp callers on JsonUtils.

A test should pin down that the three links still render at 15 sp, in both sign-in and sign-up mode. It should check that the resend link appears only in its branch, with the toggle label switching between "I have an account. Sign in" and "New here? Create an account". It should also check that each tap still fires its own action. A compile check that nothing references the old JsonUtils helpers covers the rest.